The permission check in PermissionBiz reports storage access as granted when it isn't. It only looks at SYSTEM_ALERT_WINDOW, not the storage and phone-state permissions the SDK actually requests. So apps skip the permission request and then fail to read or write files or phone state. The check should reflect those permissions.

Today, on SDK 23 and above, the method starts with hasPermission true. It calls ContextCompat.checkSelfPermission only for SYSTEM_ALERT_WINDOW and sets hasPermission false when that is not granted. The log message says the file-read permission is missing, and the comment admits that STORAGE is not checked. The result depends on an overlay permission that has nothing to do with what requestPermissions asks for. Callers probably use this flag to decide whether to request, so it can say "granted" while storage and phone state are still denied.

I will make the check match the STORAGE set: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If any one of them is not PERMISSION_GRANTED, the result is false. Checking each individually avoids passing on a partial grant. I also need to fix the comment. The STORAGE array's contents are worth a look so the two stay in sync. Below 23, the flag stays true as before. A test should pin down that denying any single one of the three yields false, and that granting all three yields true regardless of the overlay permission.